The module loader that builds the plugin flow controller gets its coroutine dispatchers from unclear, non-public references in kotlinx.coroutines, `r0.a` and `internal.x.a`, instead of the public API. That is fragile and hard to read, and it may not compile or resolve against a normal coroutines dependency. The loader should get the same dispatchers through the public API, so the plugin flow keeps working as before.

Right now `PluginFrameworkModuleLoad12.invoke` resolves the scope, the repository and action use cases and the model from `ServiceLocator`. It then takes `dispatcher` from `r0.a` and `mainDispatcher` from `kotlinx.coroutines.internal.x.a`. Those names are unclear and are not public coroutines API. From the variable names and how they are used, I read them as the default dispatcher and the main dispatcher. Only `mainDispatcher` reaches the `PluginFlowController` constructor, in last position after the scope, the two use cases and the model. `dispatcher` is assigned and never used.

The direct fix is `Dispatchers.Default` and `Dispatchers.Main`, with one public import replacing the two unclear ones. That matches the same clean-up elsewhere, where `Dispatchers.b_4` becomes `Dispatchers.Default`. I keep the argument order and the unused local as they are, so behaviour only changes if my reading of the old references is wrong. A test should check that the controller gets `Dispatchers.Main` as its dispatcher. Under plain JVM tests that needs `Dispatchers.setMain`.